The receipt screen's binding class sets its text and images through project-local adapter classes, TextViewBindings and ImageViewBindings in a bindingadapters package. Other binding classes use their own differently named copies of the same helpers, under packages such as app.bindingadapters, adapters and adapter. This spread of near-duplicate helpers is confusing and makes behaviour drift likely. I want the receipt binding, along with the cash-call, PIN-code and location-related bindings, to rely on the standard androidx data binding adapters for setting text and image drawables. Every screen would then share one well-known implementation.

Today the receipt binding's executeBindings sends every text assignment through TextViewBindings.setText. That covers discountFareText, distanceText, drivingFareText, endTimeText, finalFare, finalFareText, cardNameText, startTimeText, surgeFareText, endLocationText and startLocationText, plus callTitle. The badge image goes through ImageViewBindings.setImageDrawable. Each call sits under a dirty-flag guard: the large block first, then 0xe for the two location texts, then 0xd for the badge and the cash-call title. The click, visibility and viewVisible calls go through BindingAdaptersKt, and I am not touching them.

The problem is duplication. The same text and image-drawable helpers exist under several local names: bindingadapters.TextViewBindings here, app.bindingadapters in the PIN-code binding, adapters.TextBindings and adapters.ImageViewBindings in the POI item binding, and adapter.TextBindingAdapter in the location input binding. androidx.databinding.adapters already ships TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, which do this job. Pointing every call at those removes the local variants as a source of truth.

I could instead settle on one of the local classes and redirect the others to it. That would still leave a project-owned copy to maintain, so the androidx adapters are the better shared target. In this file the work is a straight swap of the two imports and the class name at each call site. The arguments and the dirty-flag masks stay exactly as they are, so when each view updates does not change.

The risk is in the details. The local setText may have done more than the androidx version, such as treating a null value or an unchanged CharSequence differently, or accepting argument types the androidx overloads do not take. That still needs a look. The badge argument, bandroid_isCashCall, probably resolves to a Drawable through DrawableResources, and the androidx setImageDrawable takes a Drawable, but I should confirm the types line up. The callTitle argument is receipt_cash_call_title, which must resolve to a CharSequence rather than a raw resource id.

Other files need the same treatment. The cash-call binding, the PIN-code binding's pinError, pinMessage, pinTitle and pinRoundImage0 to pinRoundImage3, and the POI item binding all change in step. The POI item binding also moves its background call to ViewBindingAdapter.setBackground and its color conversion to Converters.convertColorToDrawable. The location input binding changes as well, and further bindings probably do too. Once no caller is left, the old local adapter classes can be checked for removal.

A test should bind a receipt view model and assert that each TextView shows the expected fare, time, location and card strings. It should also cover both the cash and non-cash cases, checking the badge drawable and the call title text, so any behavioural gap between the old helpers and the androidx ones shows up.